Each screen talks to the backend and reads the stored user session in its own way. The HTTP client is called as post, request or sendRequest depending on the activity, and the session getters have inconsistent names. We want all screens, including the document list, to use one networking entry point and one set of session accessor names, so the code is easier to follow and maintain.

Right now DocumentActivity imports ApiClient from the api package and calls ApiClient.post to send its request with the student id under "stdid". It reads the device id, student id, image URL and teacher name through session.getDeviceId, getStudentId, getImageUrl and getName. Other activities do the same job with request or sendRequest, and DownloadActivity uses getProfileImage for the picture. So one concept goes by several names, and every screen has to be read closely to see which variant it uses.

I'm moving ApiClient into a network package with a single send method. UserSession gets a consistent naming scheme: getDeviceToken, getUserId, getStudentPic and getStudentName. This file only changes its import, its four getter calls and its one client call. I'm keeping the "stdid" key, since the comment says this request differs from other screens. The null checks that fall back to defaults stay as they are. Every other caller of the old names has to be updated too, or the build breaks. A test should confirm that the document request still goes out with "stdid" and the session values it sent before.